This activity no longer fits its base class or its presenter. The base activity now takes the layout binding through a different override than the one used here. The blog-listing presenter's call for loading a person's blogs has also been renamed. The screen has to build and keep behaving as before: it shows the toolbar layout and lists the given user's blogs.

Right now `PersonProfileAllBlogsListingActivity` hands its binding to `BaseMVPActivity` by overriding a `viewBindingFromSubClass` property, typed as `ActivityEmptyWithToolbarBinding` and backed by a lazily inflated `viewBinding`. The base contract is becoming an overridable `getViewBinding()` function returning `ViewBinding`, so the property override no longer matches. `CameraRecordActivity` dropping its type argument suggests the base class is probably no longer generic. The sibling profile activities need the same fix, and so do the login and crop activities, so I'm making the same move everywhere. I'll declare the return type as plain `ViewBinding`, as those profile activities do. Others return the concrete binding type. Either works, and I keep the private lazy property, so the typed access inside this class is unchanged.

The presenter is also changing: what this class calls `loadBlogs` becomes `loadPersonBlogs`. It still takes `userId`. It must still be called after `attachView`, so the listing view is attached before blogs arrive. A test should check three things: the inflated root is the content view, the binding is the same instance each time it is asked for, and loading is requested for the intent's user id once the view is attached.